Several helpers in the GeometryRelate class have names that say the opposite of what they do, and this makes the relate logic hard to follow and easy to misuse. The ring helper is documented as checking that no edge of one ring meets the other's boundary, yet its name talks about coverage. The path helper is documented as detecting a crossing, yet its name also talks about coverage. In the polyline comparison, the local list names are swapped relative to the polylines they hold. I want the names to match their real meaning, with no change in results.

The polyline-versus-polyline routine currently loads `polyline2.getPaths()` into `paths1` and `polyline1.getPaths()` into `paths2`. It then loops over `paths1` in the outer loop and `paths2` in the inner loop. The comment says the outer loop covers polyline2's paths, so the code is correct, but every use needs a mental swap. For example, `pathExtent1` holds the extent of a polyline2 path, and `relatePathsDirected(paths2.get(j), paths1.get(i), ...)` passes polyline1's path first. I will rename so that `paths1` and `pathExtent1` belong to polyline1, and `paths2` and `pathExtent2` belong to polyline2. The loop order stays the same: outer over polyline2, inner over polyline1. The arguments to `Disjoint.disjoint` and `relatePathsDirected` must keep their current order, so polyline1's path still goes first. That is the one thing I have to check carefully, because a rename that also flips the call order would silently change which direction is tested.

Two methods have names that contradict their doc comments. `isRingCoveredBy` returns true when no edge of ring2 meets ring1's boundary, and it returns true when the extents are disjoint. That is about boundaries being disjoint, not coverage, so `ringBoundariesDisjoint` describes it. `isPathCoveredBy` returns true only when path2 enters on one side of path1 and leaves on the other. It returns false for disjoint extents, a one-sided touch, or no contact, so `pathCrosses` is the honest name. I considered changing only the doc comments, but call sites read the name, not the comment, so a misleading name keeps causing misreads.

Both methods are package-private statics, so every caller in the package must be updated. I still need to search the project for uses of the old names, including any tests that call them directly. The other `Relate` class in the package has a similar polyline loop, but I will not assume it calls these helpers until I check.

Two smaller items fit the same cleanup. In the path-against-extent routine, the loop variable `pointOnBoundary` is any vertex of the path, not necessarily a boundary point, so `pathPoint` is more accurate. In `relateMultiPoints`, the array is allocated into a separate `pointArray` and passed to `toArray` on the next line. I can fold that into a single `toArray(new WebPoint[...])` expression. The sort still runs on the array copy, so the order of `multiPoint2`'s list is unaffected, and the sort still happens before the binary search.

There is no behaviour change to design around. The main risk is an accidental argument swap in the polyline loop. The overlap early exit and the `related` flag logic are not touched.

Tests should show results are identical before and after. For two polylines where one contains the other, `relatePathsDirected` must be called with polyline1's path first. An overlap must still return at once. `ringBoundariesDisjoint` must return true for rings with disjoint extents and false when an edge of ring2 meets ring1's boundary. `pathCrosses` must return false for disjoint extents and for a one-sided touch, and true for a real crossing. For multipoints, a test should confirm that `multiPoint2`'s point list keeps its original order after the relate call.